Broadcast listeners in the test screen, and across the app, pick out events by bare numbers such as 7, 68, 69 and 84. Nobody can tell what a listener reacts to without looking up the numbering, and a typo silently ignores or misroutes events. Every check and registration filter should name the broadcast kind it means, while behaviour stays exactly the same.

In TestActivity, the KDataBroadcastManager listener is registered with the filter array {7, 68, 69, 84}. Inside onDataEvent it compares bean.getDataType() to 84 before it reads a KDeviceFileBean, shows progress and shares the file. Nothing says that 84 is the device log file transfer or that 7 is general device data. The same literals are repeated in MainActivity, MainDeviceFragment, MainDeviceNewFragment, DeviceMusicInfoActivity and DeviceWatchSettingActivity. They have to agree with each other and with the kdata side by coincidence only.

I'll replace each literal with the matching named constant in KDataBroadcastType: DeviceData for 7, DeviceSendFileAddressBook for 68, DeviceSendFileAlmanac for 69, DeviceSendFileLog for 84. I'll use those same names in the other screens. I won't add local constants per activity, because that would repeat the duplication. I'm only doing the data type. The getDeviceDataType values such as 29, 6, 5 and 12 stay numeric for now. MainActivity's switch needs the constants to be compile-time int constants, or the case labels won't compile. I still need to confirm each constant's value equals the literal it replaces, or the change alters routing. A test can assert those values, for example that DeviceSendFileLog is 84 and DeviceData is 7, and that a type-84 broadcast still reaches the file-progress branch.